In the group view binding of `RealtimeIndexOddsAdapter`, the local holding the row's `LiveMatch` is called `match3`. The name is unclear and makes the method harder to read and maintain. Rename it to a plain, descriptive name. Everything else must stay as it is: the team names, time, league name, the score coloring, the in-progress label and the "VS" text.

The group view method takes the `LiveMatch` from `items.get(groupPosition).match` and stores it in a final local named `match3`. It null-checks it, then uses it to set the home team, guest team, formatted match time ("MM-dd HH:mm") and league name. It then branches on `getStatus()`. When the status is -1, the score is rendered red through `ColorHelper`. When it is positive, the text is "进行中" in `text_remarkable4`. Otherwise the score view shows "VS". The trailing "3" carries no meaning. It hints at sibling variables that don't exist in this scope, which is confusing when reading the branches.

I'll rename the local to `match` and update every use inside the null-check block, including the status comparisons and the score string. This is a pure rename, so behavior is unchanged. I need to check that no other variable named `match` is already in scope in this method, or the rename would shadow or clash. Any later uses of `match3` in the rest of the "VS" branch, beyond what I'm editing, also need updating or the file won't compile. No test is really needed beyond building and confirming that rows still render each status case the same way.